The JS bridge handlers (closeWindow, setTitle, getSystemInfo, openHorizontalWeb and the left, right and center toolbar handlers) write their debug output through a logging helper whose class and method names say nothing about what they do. Anyone reading these handlers has to look up the helper to learn that the line is only a debug log. The library is being moved to descriptive names, so these handlers should log through a clearly named debug logging utility. The tag, the message text and the handler behaviour must stay exactly the same.

Each handler in this class starts by writing one log line. The tag is "JSBridgeHandler", and the message is the handler's name, sometimes with a short Chinese description, followed by the incoming data. When TextUtils.isEmpty reports the data as null or empty, an empty string is used in its place. The call goes to `c_2.a`, imported from `ren.solid.library.j`. Nothing in that package, class or method name says it is a logger. Here it is only clear from context, because every call passes a tag and a string. There is no functional problem. The problem is that the code is hard to read and maintain.

This fits a wider renaming across the project toward names that say what they mean. In the same effort, `AppConfig.getContext()` becomes `getApplication()`, `AppConfig.cookie` becomes `sessionId`, and `BuildProperties.baseUrl` becomes `appUrl`. For logging, I want a class under a `utils` package with a plain name, `DebugLog`, and a method `log(String tag, String message)`. Each handler then switches its import and its call site to `DebugLog.log`. The arguments are the same tag and the same concatenated message.

I could replace the calls with `android.util.Log.d` directly, since that is the obvious platform choice. I'm not doing that. The library helper probably decides whether debug output is written at all, for example only in debug builds. Calling the platform logger directly could start writing bridge payloads in builds where they are silent today. Keeping a library-level helper and giving it a readable name keeps whatever gating exists. It also keeps one place where logging policy can change later. I still need to confirm that `DebugLog.log` has the same signature and the same behaviour as the old `c_2.a`, including any release-build suppression. Otherwise this "rename" would quietly change output.

I'm not touching anything else in the handlers. The null or empty check on `data` stays as it is. The `(Activity) context` cast stays, and so does the comment that any non-Activity context throws ClassCastException. The `runOnUiThread` posting, the JSON reply built in getSystemInfo, and the openHorizontalWeb path that does nothing when the data does not parse as JSON all stay the same. Logging happens before the cast in every handler, as it does now. So a bad context still gets its log line written before the exception, which helps when diagnosing.

Beyond this file, every other caller of `c_2.a` in the project has to move to the new name, or the build breaks if the old class goes away. I need to search for all references rather than assume this class is the only user. Whether `c_2` is deleted or kept briefly as a delegating alias also needs a look. I lean toward removing it once nothing references it, so two names don't survive for the same thing.

A test should check that invoking a handler, for example setTitle with some data, produces exactly one log call with tag "JSBridgeHandler" and the same message text as before. It should also check that null or empty data yields the message with an empty suffix. Beyond that, a compile of the whole project is the real guard: it proves no stale `c_2` references remain. A quick run of the bridge handlers in a WebView should confirm that titles, toolbar images and text, and the getSystemInfo reply behave as they did.